TimeUtil's public methods, such as formatDuration, the Duration helper's constructor, classifyRelativeRouteTime, formatMaybeRelativeTime, areFormattedAbbreviatedDurationsEqual and toDayOfWeek, currently take and build values from the j$.time package. Code that holds standard java.time values cannot pass them in directly. More and more of the codebase, including JavaTimeConversions and a new car-app DateTimeUtils, works in java.time. TimeUtil should accept and use the standard java.time types, so callers can hand over their Duration and DayOfWeek values unchanged. Formatting and comparison results must stay exactly as they are today.

Right now TimeUtil imports Instant, LocalDate, LocalDateTime, LocalTime, Month, ZoneId, ZoneOffset and ChronoUnit from j$.time. Every Duration and DayOfWeek in its signatures is spelled out as j$.time.Duration or j$.time.DayOfWeek. Those are different classes from their java.time namesakes, so the compiler treats them as unrelated. A caller holding a java.time.Duration cannot call formatDuration or classifyRelativeRouteTime without converting first. Several neighbouring classes, including JavaTimeConversions, the Durations helper and a handful of classes that import Duration and Instant, are moving to java.time at the same time. Left alone, TimeUtil becomes the odd one out that every caller has to adapt to.

The fix is to retarget the type references to java.time: the imports, every fully qualified j$.time.Duration in parameters, locals and static factory calls, and the j$.time.DayOfWeek parameter of toDayOfWeek. I considered keeping the j$.time signatures and adding java.time overloads beside them. That doubles the surface of formatDuration, which already has three arities, and it leaves two parallel Duration worlds in one class. I also considered converting at each call site, which spreads the same friction across every caller. A clean switch is simpler. The methods used, ofSeconds, truncatedTo, toSeconds, toMillis, abs, compareTo and isNegative, exist under the same names on java.time.Duration, so the bodies stay as they are.

The j$.util.DesugarTimeZone and j$.util.TimeZoneRetargetClass imports stay as they are. They are not part of the java.time change, and I leave them alone here. Still, I want a look at whether what they are used for still fits the ZoneId values now coming from java.time. Because TimeUtil imports JavaTimeConversions, that class has to switch in lockstep. Its toJavaDuration, toJavaInstant and related methods now return java.time types, which is what TimeUtil's callers will pass in. Every other caller of TimeUtil that builds a j$.time.Duration also needs updating, and I need to go through the project for those.

The case labels in toDayOfWeek are unqualified enum constants such as SUNDAY. They resolve against whichever enum the switch operand has, so they work unchanged for java.time.DayOfWeek. There is some risk in the platform level. Some java.time methods, toSeconds and truncatedTo among them, may only exist on newer runtimes if the app does not otherwise supply them. That probably needs checking against the project's minimum supported level before the change lands.

The behaviour I must keep includes the rounded-seconds computation. It truncates to ChronoUnit.MINUTES and then takes toSeconds. The SIMILAR classification in classifyRelativeRouteTime uses a strict comparison, so a difference exactly at SIMILAR_ETA_THRESHOLD is not similar. The forceShowRelative branch picks FASTER or SLOWER by sign. The faster and slower thresholds also use strict comparisons. The fixed-offset path converts getTimeZoneOffsetSeconds to int milliseconds for SimpleTimeZone, and it has to produce the same offset.

Tests should pin each of these down using java.time inputs. Pass a duration at exactly the similar threshold and one second under it. Pass negative and positive values with forceShowRelative set. Check a seconds value that is not a whole minute, to confirm the rounded seconds are truncated. Cover hasRoundedSeconds versus hasSeconds in the proto-based formatDuration path. Cover a negative time zone offset. Map each java.time.DayOfWeek constant through toDayOfWeek. Check areFormattedAbbreviatedDurationsEqual on two durations that differ only by seconds but round to the same nearest minute, which should still compare equal in the abbreviated format.